The paper-style classics footer for pull-to-load does not line up with the SmartRefreshLayout component API. Its callback overrides and the helper calls for dp sizes and the Lottie animation use short, unclear names that do not match what the library and the Lottie view expose. As a result the footer either fails to build or its callbacks never run. The footer should build against the library and react to finish, animation start, horizontal drag, state changes and initialization exactly as its current bodies intend, keeping the same sizes, padding and visibility behaviour.

Today the footer overrides methods named e, j, k, n, s and t. It converts sizes through b_2.c and starts its Lottie view with lottieView?.E(). Reading the bodies, e takes a layout and a success flag and returns a delay, so it is the finish callback. j receives the layout, height and maxDragHeight and then plays the animation, so it is the animator start. k takes percentX, offsetX and offsetMax and does nothing. n returns false for horizontal drag support. s takes old and new RefreshState. t receives the RefreshKernel and only stores it. b_2.c is clearly a dp-to-px conversion given 137f, 16f and 6f. E() is the Lottie play call.

The trouble is that none of these names are part of the public surface of SimpleComponent, RefreshKernel, SmartUtil or the Lottie view. The override modifiers will not resolve against the real supertypes. Even if they did compile somewhere, the refresh layout would call onStateChanged, onStartAnimator and the rest, not these letters. So the footer's visibility switching and animation would silently never run. The fix is to give each override its library name: onFinish, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag, onStateChanged and onInitialized. The matching super calls get the same names. Sizes go through SmartUtil.dp2px and the animation through playAnimation().

I could instead keep the letter-named methods and forward to them from proper overrides. That only leaves two names for every callback and keeps the unclear ones alive. Renaming in place keeps every body as it is, which is what I want: I am not changing behaviour, only wiring. The home material header needs the same treatment. That means onFinish, onMoving, onStateChanged and onInitialized there, mSpinnerStyle = SpinnerStyle.MatchLayout instead of b = SpinnerStyle.h, and requestDefaultTranslationContentFor on the kernel. Doing both at once keeps the two components consistent, and its comments that mention s or kernel.k get updated too.

Details to keep intact: onInitialized deliberately does not call super and ignores height and extendHeight. It only assigns mRefreshKernel. onFinish just defers to super. onStartAnimator calls super first and then plays the animation on every call, and the comment should name the new method. onHorizontalDrag stays empty and isSupportHorizontalDrag stays false. onStateChanged calls super before its when block. Per its comment, only some states change visibility: the animation is hidden while refreshing and shown for None, PullUpToLoad and Loading. The padding logic still substitutes 6dp for a zero top or bottom padding and records mPaddingTop and mPaddingBottom either way. The progress layout params stay 137 by 16 dp and centered horizontally.

The footer also implements StyleIdSourceExtended, which now lives in the gray widget package with hasLevel, refreshLevel, open and close. Its import and implementations in this class probably need a look so the class compiles as a whole. The RefreshEvent alias for RefreshLayout stays.

A test should pin down that the framework's callbacks reach this code. Driving a SmartRefreshLayout through a load should call onStateChanged, so the Lottie view's visibility follows the listed states. onStartAnimator should start the animation each time. onInitialized should store the kernel. Measuring the footer with zero padding should yield 6dp top and bottom via dp2px, and non-zero paddings should be kept. Horizontal drag should report unsupported.